In the process manager screen, the field bound to the app-size layout is named lvRunningapps. That name suggests it is the running-apps list, which is actually mListView. Rename the field to match the view it holds, so the binding and the activity are no longer misleading.

In ProcessManagerActivity_ViewBinding, the LinearLayout with id app_size_layout is assigned to target.lvRunningapps. The ListView with id lv_runningapps goes into mListView. Anyone reading the activity would take lvRunningapps to be the list of running apps, when it is really the size-summary layout. I'm renaming the field to appSizeLayout so its name follows its resource id, as btnCleanprocess does. That means changing the findRequiredViewAsType call and its "field '…'" message string, and clearing appSizeLayout to null in unbind().

This generated binding refers to the activity's field by name, so the @BindView field in ProcessManagerActivity has to be renamed too, along with every use of lvRunningapps in that class. Otherwise the code will not compile. Any other references to the old name still need a look. Behaviour should not change: the same view ids are bound to the same types. A quick check that the screen inflates and binds without errors is enough.